Analytics calls across the app read as `MobileAnalysis.a().a(...)`. That tells a reader nothing about getting the tracker or recording an event, so every tracking site is hard to follow and easy to misuse. The analytics entry points should have descriptive names. Every caller should use them, including the movie tab fragment, the coupon screens, the seat screens and the cinema list listeners. The event keys and values sent must not change, so reporting stays the same.

Today every `MobileAnalysis` tracking site fetches the analytics object with `MobileAnalysis.a()` and records with `.a(key, value)` or `.a(key, value, extra)`. In this fragment that covers the hot/future list tag, the preview clicks, video playback and switching to the future list. It works, but the names say nothing, and the call sites are the only place the intent is visible. I'm renaming the accessor to `getInstance()` and the recording method to `addEvent`. That matches how `AppSession.getInstance().getEventWatcher().addEvent(...)` already reads a few lines away, so the two tracking paths look alike. I could wrap the old names in a helper instead. That would leave two spellings in use, so I'm renaming at the source and updating every caller.

The three-argument form is used elsewhere, for example in the seat and nearby-schedule screens. I probably rename both overloads together. Otherwise some callers won't compile. Arguments pass through untouched: "po" with the tag, "movie_preview", "movie_list_preview", "movie_video" and "movie_future" keep their exact strings and empty values, and the existing misspelling "ciname_filter_sort" stays so reports don't split. I still need to search the whole project for any remaining `.a().a(` callers beyond the files I'm editing. There's no behaviour to test beyond compilation. At most, a test can check that `getInstance()` returns the same instance each time and that `addEvent` records the key and value it was given.